Two faults in the Douglas-Peucker simplifier need fixing. First, when a span starts and ends at the same coordinate, as with a closed loop or a route that returns to its start, the distance from each inner point to the line through the endpoints is undefined. The simplification of that span is then unreliable. Such spans should be simplified by a sensible rule, in this class and in the other copy of the simplifier. Second, the route-in-circle checks ignore the caller's range whenever the circle touches a segment between two vertices.

The compress routine measures each inner point's distance to the line through p1 and p2, then splits at the farthest point or drops the span when it lies within tolerance. If p1 and p2 have identical latitude and longitude, that line does not exist. The other copy of the simplifier says outright that its normalised line coefficients become NaN in this case. Here the distance arithmetic probably ends up dividing by zero as well. Any comparison against NaN is false, so the choice to keep or drop the span no longer tracks the real geometry. Loops are common in GPS tracks, so this is a real case and not a corner.

For a closed span I want to measure distance from p1 itself, because a degenerate line collapses to that point. I find the inner point farthest from p1 using Math.hypot on the lat/lng differences. That keeps it in the same coordinate units as tolerance, as the perpendicular distance does. If even the farthest point is within tolerance, I mark every inner point with setIndex(-1) and return, the same drop the normal path performs. Otherwise I recurse on p1 to far and far to p2. Far lies farther from p1 than tolerance, so the first sub-span is a proper line. The second is too, because p2 sits at p1's location. I considered nudging an endpoint or special-casing only loops of the whole track, but this check sits at the top of compress and covers any closed span at any recursion depth. It runs after the adjacent-index early return, so spans with no inner points are unaffected.

The ties rule is a strict greater-than, so the first farthest point wins. If every inner point coincides with p1, the farthest distance is 0 and the whole span is dropped, which is what I want. The other simplifier class carries the same NaN comment and the same recursion, so it needs the identical branch expressed with its own names (first, last, a, b, d). Its comment should also say that such spans are now handled.

Separately, isLineInCircle compares the projected foot point's distance against a hard-coded 300 m, even though both callers already have range_m. I add a radius parameter, pass range_m from both call sites, and update the comment. Vertex hits already honour range_m through Utils.gps2m, so this makes segment hits consistent with them.

Tests should cover several cases. A closed polyline whose far point exceeds tolerance must keep that point. One whose points all fall within tolerance must collapse to its endpoints. One made of repeated identical points must not misbehave. For the circle checks, a point near the middle of a long segment should be reported inside when its perpendicular distance is below range_m, and outside when range_m is smaller than that distance, including ranges under 300 m.